The ad adapters each log through a different helper class. The JD splash adapter uses LogManager, the JD interstitial adapter uses LogUtils, and the Fox splash loader and SplashAdLoader4 use FnLogger. All of these helpers expose the same tagged calls, logDebugTaggedSimple and logErrorEventTagged. Having several names for one job makes it hard to find and change logging behaviour in one place, and it confuses anyone adding a new adapter. The adapters should all log through the single shared LogUtil helper. Messages, tags and error codes must stay exactly as they are now.

Right now the JD splash adapter writes every log line through LogManager. Each JadListener callback logs a debug line with its own name: onAdLoadSuccess, onAdLoadFailed, onAdRenderFailed, onAdRenderSuccess, onAdExposure, onAdClicked and onAdDismissed. The two failure callbacks also call logErrorEventTagged with a ResultInfo carrying 107 and an "onSplashAdFailToLoad: on ad error, %d, %s" message. The load path and the reflective construction path log error events too: 107 for an empty ad id, 105 when the ad API object is null, and 106 for the three catch blocks (missing channel package, ClassNotFoundException, and the combined reflection exceptions).

The problem isn't what these calls say. It's that every adapter reaches a differently named logger for the same tagged calls. JdInterstitialAdapter uses LogUtils, FoxSplashLoader and SplashAdLoader4 use FnLogger, and this file uses LogManager. I'm moving all of them onto LogUtil so there is one entry point. The other adapters are being switched in the same pass, so this file has to follow or it will be the odd one out.

The narrowest fix is to swap the class name at each call site and keep the method names and arguments as they are. LogUtil is already called with logDebugTaggedSimple(tag, String) and logErrorEventTagged(tag, ResultInfo) elsewhere in this pass, so the signatures line up. I considered leaving LogManager in place as a thin alias that forwards to LogUtil. I decided against it, because that keeps a second name alive and defeats the point of having one logger. I'm also not touching the reporter calls next to the logging. Some of them have odd pairings, such as reporting 107 while the formatted message says 106 on the empty-id path, and onAdLoadFailed formatting a hard-coded 107 instead of `code`. Those are worth a separate look, but they have nothing to do with this rename.

The import has to change from LogManager to LogUtil. The import block isn't in the hunks I'm editing, so I need to check it, along with any other LogManager references elsewhere in this file. Before I remove or stop depending on the old helpers, I need to confirm nothing else still uses LogManager, LogUtils or FnLogger. I also need to confirm LogUtil behaves like the helper it replaces. If LogManager did something extra, such as routing error events to an analytics sink that LogUtil doesn't, a plain rename would quietly drop that, so I should compare the two implementations first.

There are a few edge cases. The ordering in onAdDismissed stays as it is: destroy() runs before the debug line and the onAdClosed callback. The failure callbacks still call JdSplashAdapter.this.destroy() before reporting. The error strings built with String.format and with concatenation of e.getMessage() keep the same text, so anyone matching on log output sees no difference. The tag field is passed through unchanged.

For tests, I want to drive the JadListener callbacks and the load paths against a stubbed LogUtil, or a captured log sink. For each path the test should check that the expected tag, message and ResultInfo code appear: 107 for load failure, render failure and empty id, 105 for the null ad object, and 106 for each reflection failure. It should also check that the reporter and callback behaviour around those lines is unchanged. A build that fails when LogManager is still referenced would be a cheap guard against the old name creeping back in.